On the add-member screen, if the editor's role has not been loaded yet, the admin-switch code crashes instead of treating the editor as one who cannot toggle it. An unknown role should behave like any role other than 2. The switch should show the disabled image, and taps on it should be ignored.

Both onChange and the switch handler compare editorRole against 2 with a plain inequality. Since editorRole can be null before the role is known, it must be a boxed Integer. Comparing it to an int literal unboxes it, so a null role throws a NullPointerException. That breaks the intent stated in the comments right above each check, which say an editor whose role is not yet known sees the disabled image and gets no switching.

I'm adding a null check in front of the existing comparison in both places. A null role then takes the same path as any role other than 2. One option is to default editorRole to some value where it is assigned, but that would also affect other readers of the field and needs a look through the rest of the project. Another is Objects.equals, but the short-circuit null check reads closer to the comments. Tests should check that a null role with an account entered shows family_switch_off_disabled and that the handler then returns early. They should also check that role 2 with isLinked still toggles the switch.